Across the BQL serializers and deserializers, the code that fetches the IResourceLocalizer bean still casts the result of getBean(IResourceLocalizer.class) to IResourceLocalizer. The typed lookup already returns that type, so the casts are redundant noise. Remove them everywhere and leave the error behaviour unchanged.

In SqlDataTypeReferenceSerializer, the type guard rejects a node that is not a SqlDataTypeReference. It pulls IResourceLocalizer from BqlBeanUtil.getAppCtx() and casts the result. It then throws a RuntimeException built from the localized Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037 text. The lookup passes the class token, so getBean is probably the generic typed overload, which already returns IResourceLocalizer. That makes the cast redundant and likely the source of a compiler or IDE warning.

I'm dropping only the cast and keeping the declared variable type, the message key, the resource arguments and the format argument as they are. The exception and its localized text stay identical. The same pattern recurs in FromClauseSerializer, QualifiedJoinSerializer and TableDefinitionSerializer. It also appears in the deserializers whose default branch reports Gsp_Qdp_Bql_NOT_FOUND_PROPERTY_IN_NODE_4035, so those get the same edit for consistency. Since behaviour doesn't change, a compile is the real check. A test that feeds a mismatched node and expects the localized RuntimeException should keep passing.